The model classes, Image among them, mark their JSON keys with an unclear `b_2` annotation imported from `lf`, not with Gson's standard field-name annotation. We want the wire-name mapping declared in the ordinary Gson way, so it reads clearly and keeps the existing JSON keys.

Today Image annotates each constructor property (originalUrl, url, width, height, imageService, crops) with `@b_2("…")` from `lf.b_2`. Each string matches its property name. Nothing in the class says what that annotation is or whether the Gson setup honours it as a serialized name. The sibling models share the same pattern, including GalleryImage, Crop, Breadcrumb, the enums Logo and ColoredHeader, and Piano. So I am switching all of them to `com.google.gson.annotations.SerializedName`, not wrapping or aliasing `b_2`. An alias would keep the unclear indirection alive.

Because every name stays the same, parsing should come out the same for JSON keyed by these names. The Parcelable code in Image does not depend on the annotations. Where a sibling uses the `@field:` target (GalleryImage, PianoMetadata), I keep it. Image keeps the plain form. After the swap I will check for any remaining `lf.b_2` imports and for comments that still mention b_2. A test should deserialize sample Image JSON, crops included, and check that every field is filled.